Several editor screens set their click handlers with Java lambda expressions. Under this project's build setup those screens probably fail to compile, or cannot be built for the devices we target. The lambdas are the save button and the remove-photo confirmation in the blend editor, the back-colour and shadow-colour pickers in its text dialog, the shadow-colour picker in the related hub screen, and the done button on the filter screen. These handlers should be written in a form the build accepts. Each button must behave exactly as it does today, so the editor builds and the existing editor tests keep passing.

Today `saveButton` calls `saveCanvas()` through a lambda. The `textbackbutton12` and `textshadowbutton12` buttons in the text dialog each open an `AmbilWarnaDialog` through a lambda, one seeded with `shadowColor` and a `BackgroundColorListener`, the other with `outlineColor` and a `ShadowColorListener`. The remove confirmation's `btiview` handler is also a lambda. When `previewView` is non-null it detaches the preview's parent from `drawView` and clears `previewView` and `savedBitmap`. It then always hides `roateButton` and `relativeLayout`, sets `relativeLayoutHidden`, and dismisses the dialog. The rest of the class already uses small named listener classes such as `ActionClickListener` and `ColorPickerClickListener`, so lambda syntax is the odd one out. It is probably what clashes with the language level the build uses.

I will rewrite each lambda as an anonymous `View.OnClickListener` with an `onClick(View)` body holding exactly the same statements. I could also pull each one into a named listener class like the others. But these bodies are one-liners or touch several private fields, so an anonymous class keeps the logic next to where it is used without widening any access. The main trap is `this`. Inside the lambda it meant the activity. Inside an anonymous class it means the listener. So the `AmbilWarnaDialog` context and the listener constructors must take `Studyclass12.this`. Field reads such as `previewView`, `drawView` and `shadowColor` still resolve to the enclosing instance.

The remove handler captures the local `dialog`. If the build's source level is below 8, an anonymous class can only capture a local that is declared `final`, not one that is merely effectively final. That declaration still needs a look. `View` is already used in this file for `View.GONE` and a cast, so it should already be imported. The same conversion applies elsewhere. In `Studyclass13` the shadow-colour picker needs `Studyclass13.this`. In `Studyclass7` the filter done handler keeps its try/catch around `previewView.b()` and `finish()`, and that file needs an `android.view.View` import. Other screens may hold lambdas too and should be searched.

Behaviour must not move at all, so the tests should pin down the outcomes. Clicking save still saves. The two text-dialog buttons still open colour pickers seeded with the right colours. Confirming remove still clears the preview, hides the rotate button and panel, and closes the dialog. The filter done button still hands back the result bitmap and finishes.